The profile/menu page should show a promotional ad that comes from the online config. It should show only while that ad has an image and the current time is inside its start and end window. Today callers have no simple way to get such an ad, so an expired ad, a future ad or one without an image could slip through.

ShareHelper already keeps the last fetched online config, and getOnlineConfig returns it, or null before the first fetch. The menu fragment now needs that config's ProfilePageAd. It needs it only when the ad is actually displayable. I'd rather not spread the null checks and time comparisons across view code, so I'm putting one accessor next to getOnlineConfig. It returns the ad or null. It returns null when the config is missing, when the ad is missing, when the image URL is empty (checked with TextUtils.isEmpty), when now is before getStartTime, or when now is after getEndTime. Both bounds are inclusive.

The check uses System.currentTimeMillis. That assumes the start and end times are epoch milliseconds, which I should confirm against the config format. The fragment side probably binds the image and attaches a click listener that routes the action URL. A test should cover each null case and the exact boundary instants.